CancelCheckoutFragment currently extends a project-specific BaseFragment, which makes it a plain full-screen fragment. The cancel-checkout flow should appear as a Material bottom sheet instead, in line with other sheets that are moving off in-house base classes onto the standard library ones.

CancelCheckoutFragment now inherits from basket.BaseFragment. It keeps a CancelCheckoutViewModel through viewModels, holds navigation dialogs in a SingleDialogHolder, and renders its UI through a ComposeView themed with SlTheme. Its imports also include setStatusBarsLight, collectFlow and an error-dialog factory. The screen is meant to be a bottom sheet, so I'll make it extend Material's BottomSheetDialogFragment directly. The same kind of move is under way elsewhere, with StorePickerFragment dropping SlBottomSheetDialogFragment and ExploreFragment dropping its own BaseFragment. I'm not adding a new wrapper class because that would only repeat the thing being removed.

The risk is anything BaseFragment supplied that the class relies on implicitly. I still need to look into BaseFragment to find any helpers, lifecycle hooks or logging it provides, and then either inline them here or drop them. Status-bar handling needs particular care, because a dialog has its own window and setStatusBarsLight may need to target it. The navigation graph entry probably has to become a dialog destination so findNavController opens it as a sheet. A test should check that the destination opens as a dismissible sheet, that the view model's events still navigate, and that the error dialog still appears.